The help/web screen hands its native JavaScript bridges (the "android" object and the common JsBridge) to every page it opens, including pages from hosts that are not the app's own. Those bridges should only be available to the app's own pages. When the screen opens a page from another host, the bridges should be absent. When the screen opens an app page, they should be present as before. App pages must still be recognised when the configured web domain includes a port, because otherwise they would lose the bridge.

Today the setup code registers jsInterface under "android", plus a fresh JsBridge under its jsInterfaceName, exactly once. It does this straight after the first load and without regard to the URL. Our loadUrl helper already calls isAppHost(url), but it uses the answer only to decide whether to attach the X-API-USERID and X-API-TOKEN headers. So the bridge and the per-user headers follow different rules, and the bridge has no host rule at all.

I'll make the host check drive both. loadUrl will store the isAppHost result in a field, appPage, and before each load it will add or remove the two interfaces to match. I prefer toggling them on every load over deciding once at setup, because the same activity loads several URLs and the last decision must hold for the page being loaded. One ordering detail matters. In the setup path, loadUrl runs before jsInterface is constructed, so loadUrl must skip the toggle while jsInterface is still null. The setup code then calls the same routine once jsInterface exists, and by then appPage already reflects the first URL. The RensaVioWebView wrapper only forwards addJavascriptInterface, so it also needs a removeJavascriptInterface that forwards to the engine.

isAppHost compares the URL's host against the lower-cased domain. A URL host never carries a port, but the configured domain can, and then app pages would never match. If that happened, the new rule would take the bridge away from our own pages. So I'll strip a trailing ":digits" from the domain before comparing. The exact and dot-suffix matching stays as it is. Navigations that don't go through loadUrl, such as link clicks handled in initWebViewClient, probably keep whatever state the last load set. That still needs a look.

A test should open the screen with helpName "agree" and assert that the "android" interface is registered. It should then open it with a URL on an outside host and assert that the interface is null.